The win and loss scores in the NegaScout search are written as bare literals (-1E06F and 1E06F), and the same bounds appear again as the initial search window in the game setup. If one copy changes and the other does not, mate scores and the window drift apart. Win and loss values should live in one shared place and be named.

Right now negaScout returns -1E06F in two cases: when the move list is empty outside quiescence, and when no counter move exists and the side is in check. The stalemate branch also scores -1E06F when the evaluation favours _color and 1E06F otherwise. Game sets searcher.alpha and searcher.beta to -1000000f and 1000000f, and those values have to match the mate scores. Nothing ties these copies together. I will point all of them at shared Types.MIN_SCORE and Types.MAX_SCORE. That fits the same cleanup in Board and ChessGraphBoard, where piece codes become Types constants. In the early return I can drop the temporary assignment to score and return the constant directly. I also update the doc comment so it names the constants instead of the numbers.

Behaviour should not change, provided the constants equal ±1E06 as floats. I still need to check that they do. A test should confirm that checkmate and an empty list give exactly the window bound. It should also check that stalemate with a material lead scores as a loss.